The time and count formatting helpers call into classes with unclear names, tb.z_2 and tb.j_2 and its one-letter methods, for their null checks and a string companion. Nobody reading the code can tell what these calls do without digging elsewhere, and the other UI utilities are being moved to readable names at the same time. These functions should use the standard Kotlin runtime helpers under their ordinary names. Every function must behave exactly as before: the same output text, the same default-locale digits, the same plural choices and the same failure on a null context.

Each helper in FormatKt follows one pattern. It takes an int, and some also take a Context. It calls String.format with an argument array built by Arrays.copyOf, and it returns the result. Around that core are the unclear calls. tb.j_2.f(ctx, "ctx") runs at the top of every function that takes a Context. tb.j_2.e(format, "...") runs on each formatted string before it is returned. Two functions also load z_2.a into a local that is never used. Going by how they are called, f takes a parameter and that parameter's name, so it is the parameter null check. e takes a freshly computed value and a snippet of source text, so it is the null check on an expression result. z_2.a sits where a String companion instance would be taken before formatting.

The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. The sibling files I am touching get the same mapping. The snackbar helper, SnackbarAction, SheetDialog and ViewModelDelegate move to Intrinsics, Function0<Unit>, ReadOnlyProperty and the named Material and lifecycle APIs. Using one vocabulary across these utilities lets a reader move between them without a lookup table.

I could also go further. The unused stringCompanion locals and the checkNotNullExpressionValue calls on String.format results do nothing useful, because String.format never returns null. I am leaving them in place anyway. This change is meant to rename only, so behaviour stays identical and the change is easy to review. Any call I drop is a behaviour question that should be handled on its own. The parameter checks matter in particular. Without them, a null ctx would fail later inside getResources() or getString() with a less useful message, instead of failing at entry with the name "ctx".

I have to carry the message strings over character for character. The first two functions use "format(format, *args)". The Context-taking ones use "format(this, *args)". Nothing depends on that text today as far as I know, but changing it is outside this work. The formatting logic itself stays as it is. String.format is still called without a Locale, so digits still follow the device language, as the comments say. formatMinutesSeconds and formatMinutesSecondsShort still test minutes == 0 before seconds == 0, so a duration of 0 still produces the seconds form with quantity 0. The hours branch still pads to "%02d : %02d : %02d", and the other branch uses "%02d : %02d". formatReps and formatRounds still pass the same value both as the printed number and as the plural quantity.

Beyond the imports, the project has to compile against the Kotlin stdlib classes. It probably already does, since the sibling files switch to the same classes, but I need to confirm the dependency. I also need to check whether anything else still refers to tb.z_2 or tb.j_2 before those can be considered unused. I am not assuming they can go.

Tests should fix the outputs, not the calls inside. The duration formatter should be checked with and without hours under a Latin-digit locale. The minutes-seconds formatters should be checked for durations of 0, exact minutes and mixed values, confirming the plural resource and the short-string choice. formatCount, formatReps and formatRounds should be checked for a couple of values. One test should pass a null Context and assert that the call fails immediately with a message naming "ctx".